Player.keyPressed compares key codes against raw negative numbers such as -1 and -4. A reader has to guess which key each number means, and the values could drift from how the game canvas handles the same keys. The key checks should read as named keys, using the project's shared key definitions.

At present keyPressed treats -1 as up, which starts a jump when one is not already in progress: it sets jump and up and clears risen and fallen. It sends -2, -3 and -4 to tryMove together with autoMove. The javadoc says these are up, down, left and right, but the code never says so. The game canvas is being moved onto named key constants from the shared Constants class in com.dortavex.mario, so Player should use the same names: UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. That keeps both places in agreement, and a key remap only has to happen in one spot.

This means importing Constants and swapping the literals. The branches stay in the same order, and the raw keyCode still goes to tryMove unchanged. That matters, because tryMove probably switches on the same values and still needs a look to confirm it uses matching codes. Behaviour should not change as long as the constants hold the same numbers. A test should press each of the four keys and check that up only starts a jump while not already jumping, and that the other three reach tryMove.